The method on Command that records which BLE device a command was sent to is named setB. That name says nothing about what it does, so callers in the work-item code are hard to read. It should have a name that says it sets the device, with the same behaviour as today.

Today setB stores the BleDevice in mDevice and calls setChanged, so that the notifyObservers call that follows actually reaches observers. In CommandWorkItem, each send path checks _device.isConnected(), writes or sends the command bytes through BleUtils, then calls setB(_device) and notifyObservers(command). The only problem is the name. A reader of the work item cannot tell from setB that it binds the device and marks the observable as changed. I am renaming it to setDevice, which matches mDevice and the doc comment. I am not splitting out the setChanged side effect, because callers rely on that pairing.

The three call sites here are all on the connected path and keep their order. A throwing write still leaves observers unnotified, as the existing comment notes. Other callers of setB elsewhere in the project probably exist and must move too, or they will no longer compile. A test should check that after a send, observers receive the command and its recorded device is _device.